The data binding classes, starting with SectionEventBinding2, refer to resources by raw integer literals such as 2131558877 and 2131166142. These cover include layouts, view ids and dimensions. Nobody can tell which layout, id or dimension a number means without looking it up. The numbers also break silently whenever resource ids are reassigned on a rebuild. We want every such literal replaced with its symbolic reference from the app's R class, and behaviour left unchanged. Then the bindings stay readable and keep pointing at the right resources as the resource table changes.

SectionEventBinding2 builds its static tables from bare integers. The include tables for slots 3 and 5 and the network-error include pass layout ids such as 2131558640 and 2131558877. The four entries in sViewsWithIds, which the constructor reads as slots 11 through 14 (two scroll views and two indicators), are keyed by numeric view ids. In the bind path, both the primary and the secondary pager call getDimension with 2131165804, 2131166142, 2131166152 and 2131166148. These feed bindPagerWithIndicator and the InfinitePageChangeListener offsets.

The problem is not wrong behaviour today. The constants are opaque and brittle. They are only correct for one particular resource table. If aapt assigns different ids, for example after a resource is added or removed, these bindings would inflate the wrong include, look up the wrong view, or read the wrong dimension, and the compiler would not warn. Symbolic references fix both issues. The build checks that the resource exists and keeps the value in sync.

The approach is to import jp.co.dallano.koshiki.R, since the bindings live in app.databinding and not in the R package, and substitute each literal with its R entry. For this file those are R.layout.view_network_error, R.layout.item_pager_fake_event, R.id.section_event_lockable_horizontal_scroll_view_2, R.id.indicator, R.id.section_event_lockable_horizontal_scroll_view, R.id.section_event_rect_indicator, and the dimens section_event_dimension, item_size_layout_listener_margins, section_event_dimension2 and change_password_scale. Some of these names are odd for their use; change_password_scale as a pager offset, for instance. I keep them as whatever name the resource table gives that value and do not rename anything. Renaming resources would spread into XML and go beyond this cleanup. I also leave the string arrays and slot numbers in the include tables alone, because they are positional and are not resource ids.

Consistency across files matters. The same ids recur elsewhere. 2131166142 appears in FormFieldBinding, ItemImageBinding, ImageCardBinding and ClickableImagesBinding, and 2131362751 in ProductFragmentBinding. So each number must map to the same R name everywhere. I make the same sweep in those bindings, and in HomeBannerBinding, so no literal is left behind. ItemImageBinding now uses R.dimen but still needs a look to confirm R is imported or reachable there. Otherwise it will not compile.

There are edge cases. Values inside static initialisers stay compile-time constants for library-free app modules, so their use in those initialisers is fine. If this ever moved into a library module, R fields would become non-final. That is acceptable here, because nothing uses them in switch cases. The primary and secondary pager must keep using identical dimension resources, as the existing comment says. Substituting the same names in both blocks keeps that true.

For testing, the useful check is that behaviour is identical. Each R constant used should equal the literal it replaces in the current build. A small instrumented or unit assertion over those pairs, or a comparison of generated R values, pins that down. Beyond that, inflating the section-event layout and confirming that slots 11 to 14 resolve to scroll views and indicators confirms the id table is still wired correctly.